Reading stored preferences goes through a redundant cast to SharedPreferences wherever AppStorage's sharedPreferences field is used, including the usage-telemetry switch in ProxyScreens. The casts and the imports they need are clutter. Accesses should read the field directly, with unchanged behaviour.

In ProxyScreens the remembered usage switch is seeded from viewModel.app.settings.sharedPreferences, cast to SharedPreferences, reading "telemetry.usage" with a null default. It counts as enabled unless the value equals "off". The cast is the only reason android.content.SharedPreferences is imported here. If the field is already typed as SharedPreferences, which it probably is given the same cleanup elsewhere, the cast adds nothing. So I drop it and the import. I keep the getString call, the null default, the "off" comparison, and the rule that the preference is read only when nothing is remembered yet.

The same pattern appears in BrowserActivity, Telemetry and ProxyAccountCoroutine, and similar redundant casts sit on UiState and List values. Those get the same treatment, and their imports go only where nothing else still uses them. No behaviour changes, so the check is that everything compiles and that the existing usage-toggle behaviour still holds: a missing key means on, "off" means off.